The main page's daily totals take each trip's distance from the locally metered route, so a finished trip that was not metered counts as 0 distance. The day's totals should instead show the distance the server measured for the finished trip.

Today `getSummary` in `LocationState` takes the distance from `getRouteOrNull()`. It uses the `QuanetroState` route's `distance` cast to long, or 0 when there is no route. That value is only the app's own metering. An order that finishes without a metered route therefore counts as zero distance in the day's totals, even after it is paid. A multi-stop run is probably such a case. The stored fare breakdown holds the distance the server measured for the finished trip, and that figure is authoritative. I am switching the lookup to `getStoredFareBreakdown()` and reading `fare.distance`. The method keeps the same 0 fallback when no breakdown exists, and the paid total is unchanged.

The test should drive the car a few hops during a multi-stop order, finish it, and pay it in cash. Then it waits for the main page's total distance to show the server's figure, "0.2 mi". The GPS-hop helper should be shared with the metering test rather than copied.